On the family list screen, a search that finds no family shows the "暂无数据" empty state, and after that the user can't get back into the search box to try another name. When a later search does find families, each one should appear as a compact row: avatar first, name beside it, and several rows visible per screen. Separately, the Me tab's family recommendations should show three families side by side inside the list's width. These are the main paths for finding a family, so they need to work and stay covered by tests.

The empty state comes from the shared status overlay in ScreenStatus. That overlay is a clickable white view with MATCH_PARENT size. Its top margin is set, after a post, to the bottom of `title_bar`. On the family list the search box sits below the title bar, so the overlay probably covers `search_edit` and swallows touches. The fix I'm planning is to anchor the margin to the bottom of `search_edit` when the screen has one, and fall back to `title_bar` otherwise. That keeps the overlay's behaviour the same on every screen without a search box. I'd rather do this than special-case FamilyListActivity, because any other screen with a search box under its title gets the same behaviour. The margin params should be read back from the view after `addView`, so the posted update changes the params the view actually uses.

The first test pins this down. It searches for a name that doesn't exist and waits for "暂无数据". Then it touches the search box and asserts it has focus, which would fail if the overlay still took the touch. It then searches "星光" and checks the single result row. The row must be shorter than a quarter of the decor view, and "星光家族" must start at or right of the row's first child's right edge and end within the row's height. The current item layout probably breaks some of this, and I still need to look at it.

The second test opens the Me tab and waits for `rv_family_recommend` to have an adapter with three items. It then measures the list at an exact width of 1000 and lays it out. It asserts there are three children and that the third child's right edge is at most 1000. The recommendation list's layout manager or item width probably needs adjusting to pass this, and that still needs checking.